The label view lets callers set the selected labels in code, but nothing tells them which labels actually changed selection. Anyone keeping their own state in sync has to diff the selection by hand after each call. Callers want a listener they can register that reports each label whose selected state flips, with its data, new state and position. Deselections should be reported before selections.

Right now `setSelects` clears the selected flag on every child and then sets it on each valid position passed in. Out-of-range positions are ignored. Afterward no one can tell what changed except by polling every child. I'm adding a listener interface next to `OnLabelClickListener`, with a setter in the same style. To report only real changes, I capture each child's `isSelected()` into an array before clearing. After the new selection is applied, I compare against that array. A label that stays selected, or stays unselected, fires nothing. I don't fire from inside the clear/set loops, because that would emit a spurious deselect-then-select for labels that stay selected.

Ordering matters to callers, for example in single-choice use where the old item should be released before the new one is taken. So I run two passes: the first fires the changes that became false, the second fires the changes that became true. A null listener skips both passes. Positions that repeat or fall out of range still produce at most one event per label. I pass `data.get(i)` assuming `data` lines up with the children; that is probably true but worth checking. Tests should cover: unchanged labels staying silent, deselections arriving before selections, and null or out-of-range positions.